The screen tests in several modules each carry their own helper for tapping a shown text, and these helpers disagree. They differ on whether the tapped view needs click listeners or only has to be clickable, whether it must have a size, and whether a miss fails or is silently skipped. We want one shared way to tap by text so that every module's tests behave alike. When a tap finds nothing, the test should fail at that step.

In PartnerFixture, `tap(View, String)` walks the view tree by hand. It looks for a shown TextView whose whole text equals the word, then takes that view or, failing it, the nearest parent that has click listeners or is clickable, checks that it has a width and height, clicks it and idles. It returns false when nothing matches, and `follow` asserts on that result. The Merchant, CompanyUser and IndexScreensTest helpers each do almost the same thing in their own way. IndexScreensTest's version does not even check isShown or size and takes the first match blindly. Keeping four variants means each module's tests carry different tap rules, which I want to avoid.

I plan to give the Screens helper a tap that takes an Activity and an overload that takes a root View, and have it return a boolean. Each call site then wraps it in assertTrue. `follow` keeps its assertTrue with the text as the message and switches to `Screens.tap(from, text)`. After that the View, ViewGroup and TextView imports here have no users left. The shared tap still needs a look to confirm it keeps the size check and the shown-text matching that this local version had. A test here should keep showing that `follow` fails on a missing row and still opens the screen the tap starts.